The helper that puts an Rx subscription into a CompositeDisposable is called `dispatch`. That name suggests sending an event, so calls like `}?.dispatch(subscription)` read wrong. It also has an unused RxJava 2 overload next to the RxJava 3 one. Callers should be able to tell from the name that the subscription is being tracked for later disposal.

Today the extension in app.media.permission does only one thing: `disposables?.add(this)`. Its KDoc already says so, and a null container leaves the subscription untracked. The trouble is the name. `dispatch` makes a reader at a call site like RoomDualEventsBinder think the event is being emitted or forwarded, when really the subscription is just being registered for disposal. I'm renaming it to `addTo`, which matches the usual RxKotlin idiom. I'm keeping it a nullable-container-friendly extension rather than inlining `subscription?.add(...)` everywhere, because the binders chain it after `?.subscribe2` and rely on the null-container no-op. The behaviour stays identical.

I'm also dropping the io.reactivex (RxJava 2) overload. The call sites I'm touching appear to work on rxjava3 disposables, but I still need to check that nothing else resolves to the old one. Every import and call of `dispatch` has to move, including files not yet reviewed. A test should check that `addTo` adds to a non-null CompositeDisposable and does nothing when the container is null.